The animated loading circles in ProductModal refer to RxJava types by opaque names like c_2 and b_2.c(). Nobody reading the code can tell that the field holds a disposable subscription, or which thread the animation work is moved to. It should use the standard RxJava 3 disposable and Android main-thread scheduler names so the threading is readable and maintainable.

ProductModal keeps its looping circle animation in animationDisposable, typed as c_2 from an unclear package ok. The chain does subscribeOn(a_2.a()), then observeOn(b_2.c()), then flatMapCompletable, which calls scale on each circle view. Those scale calls touch views, so the observeOn scheduler has to be the Android main thread. b_2.c() is probably exactly that, and c_2 is probably RxJava 3's Disposable, since the field holds the subscription result. I'll replace them with io.reactivex.rxjava3.disposables.Disposable and AndroidSchedulers.mainThread() so the code says what it means. I'll leave a_2.a() alone: I'm not sure which scheduler it is, and guessing wrong would change behaviour.

The same pattern shows up in ScanLoadingModal, PaymentFragment, SelectOfferFragment and the ScanFragment extension, so they should be renamed together to stay consistent. I need to confirm the rxandroid dependency is on the classpath, and that the Disposable type matches what subscribe returns here. A test should check that scale still runs on the main looper and that disposing animationDisposable stops the loop.